Two tracking problems need fixing. When a view that has a click listener but no id is tapped, the activity's tap tracking still tries to name an event from that view's id, which is wrong and may throw. In the H5 WebView client, a page that loads fine after a failed one is still reported with the failed page's error info. Taps on views without an id should be skipped, and each page's network record should carry only its own error.

On ACTION_UP, ZAStatisticsActivity finds the tapped view with ViewUtil.searchClickView and then checks `view != null && view.hasOnClickListeners() || ViewUtil.hasOnTouchListener(view)`. Because && binds tighter than ||, the touch-listener half runs even when the view is null. Neither half checks the id, so a view with a click listener and no id reaches getResourceName(View.NO_ID). I plan to require a non-null view whose id is not View.NO_ID, and to put the two listener checks in parentheses after that. I prefer this to wrapping getResourceName in a try, because an event named from no id means nothing anyway.

In StatisticsWebviewClient, one NetWorkRequestInfoBuilder serves every page. onPageStarted sets only the URL and the start time. So once an error is set, it stays in the builder and is attached to every later page. The simplest fix is to clear the error info in onPageStarted with setErrorInfo(null), and to update the field's comment to match. Other values still carry over until overwritten. I am leaving those alone for now, since only the error info is known to be wrong.

For the test, the activity gets a plain View that has a click listener and no id, and the tap sequence taps it. The layout becomes vertical so the three 200×100 children stack and each tap reaches its own view. The existing event assertions probably still need a look to confirm that this tap adds no event and causes no failure. For the WebView, after the error case I load a second, clean page, ".../cart", and assert that across all "network" records, errorInfo is present exactly when the requestUrl does not end in "/cart".